The view bindings and annotated fields across the app look up view ids through `R.ViewIds.<name>`. Android's generated resource class exposes view ids under `R.id`, so these references do not match how the project's ids are normally reached. Every binding class, `@BindView` annotation and `findViewById` call should refer to `R.id` instead. Screens such as the apply form, notice publishing and leave detail should then resolve their views the standard way, with the same fields and the same click behaviour.

ApplyFormActivity_ViewBinding pulls `attrRecycler` and `attrOperateContainer` out of the layout with `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. It also looks up the three buttons, `fl_camera`, `fl_image` and `fl_attr`, and gives each a `DebouncingOnClickListener` that calls `target.onAttrChoice`. All of these ids go through `R.ViewIds`. The standard generated resource class puts view ids under `R.id`, and `R.ViewIds` is an unclear nested name. The fix is to point every lookup at `R.id.<same name>`.

The simplest approach is a plain rename of the qualifier. The id names, the field names, the error-message strings and the listener wiring all stay as they are, so a missing id still reports the same field or method. I could add an alias class that forwards `ViewIds` to `id`, but that would keep the odd name alive. I'd rather make every reference uniform.

The change can't stop at this file. The `@BindView` annotations on `ApplyFormActivity` also use `R.ViewIds`, and so do its `findViewById` for `fl_form_view` and its adapter calls. NoticePublicActivity_ViewBinding and LeaveDetailActivity_ViewBinding need the same treatment, and probably other bindings and adapters do too. A project-wide search for `R.ViewIds` should come back empty when I'm done. Each name also has to exist as an `R.id` entry in the layouts, or the build fails. A test should inflate each screen and check that binding succeeds. It should also check that clicking each of the three attribute buttons still reaches `onAttrChoice` with the right view.